The radio main page has three related faults. It reports the wrong page name for analytics. When an empty result arrives, it still pushes that empty list into the adapter. When the city changes on the local page, the old stations stay visible until the reload finishes. Each page type should report the right name, an empty result should leave the empty state alone, and the local list should clear right away when the city changes.

The page-name lookup reads the "bundle_key_title" argument and compares it with "本地" and "列表国家" to choose names like "mainRadioLocalPage". Elsewhere the fragment compares pageType with "本地", so the type argument probably carries those values, while the title is a display string that may not match. I switch the lookup to "bundle_key_type". I should check that callers really put that key into the bundle.

In the data callback, the empty branch calls showNoContent inside an inner condition and then loadMoreEnd, but then falls through to adapter.setNewData(items). That call can undo the end state that loadMoreEnd just set, so I return right after loadMoreEnd.

On a city change, adapter.getData().clear() empties the backing list but never tells the RecyclerView, so the old rows stay drawn until reloadData delivers new data. A notifyDataSetChanged call right after the clear fixes that. Using setNewData with an empty list is an alternative, but it resets load-more state differently. A test should cover three things: the local type yields mainRadioLocalPage, an empty result leaves setNewData untouched, and a city change shows an empty list straight away.